PtPaySource's constructor parameters are awkwardly named. "type" actually carries the class id, and "category_id" uses snake_case against Kotlin convention. Rename them so each name says what it holds and follows Kotlin style. The request sent to getPtGoodsList must stay exactly as it is.

Today PtPaySource takes a parameter called type, which it sends to the server under the "class_id" key. The second parameter is called category_id in snake_case, and it goes out as "category_id". That first name hides what the value means. Anyone reading the call site has to look at the request map to see that type is really a class id. The fix is to call the parameters classId and categoryId. The map keys "class_id" and "category_id" stay unchanged, because they are the API contract with the backend. Only the Kotlin-side names change. I also drop the stray this. qualifier, since nothing shadows the names.

These are public vals, so any caller that passes them by name, or reads .type or .category_id from outside, breaks. I still need to check the call sites across the project, probably in a ViewModel or repository that builds this source. Positional callers keep working. The thing to pin down is that the outgoing params map still has page, class_id and category_id with the same values as before.